The native ad listener and its loader still rely on a scattered set of callback interfaces and helper classes. The shimmer placeholder is also stopped through an unreadable one-letter call. Ad callbacks and helpers should share one callback type and one utility object, and the shimmer should be stopped with a clearly named call. That keeps the ad code consistent and readable.

NativeAdListener takes a nullable BooleanCallback. In both onAdFailedToLoad and onAdLoaded it stops the shimmer with `holder.shimmer?.c()`, then hides it. On failure it shows a toast through app.utils.MathUtils. On load it reports `callback?.onResult(true)`. The loader that builds this listener is moving to the shared results.LoadCallback, whose onResult takes a nullable Boolean, and to util.MathUtils. So the listener has to take the same callback type, or NativeAdLoader can no longer pass its callback through. The interstitial loader makes the same move, and MathUtils imports elsewhere are being consolidated too.

I keep the call order and behaviour as they are and change only the names. The shimmer gets `stopShimmer()` in both handlers, matching the `startShimmer()`/`stopShimmer()` calls the loader now uses. The toast text "Failed to load native ad" and the logging stay. The failure handler's callback path probably needs a quick look to confirm it still compiles against LoadCallback. A test should check that load and failure both stop and hide the shimmer, and that load reports true.